When a saved draft has a place set but no photos, reopening the create form should still label the photos row "No photos". Today that label depends on what other rows hold, so a draft with only a place can show a misleading photos row.

The create form fills its rows from the stored draft, and each row shows either its value or an empty-state label. The case to pin down is a draft whose place row gets real text ("Main St 1") before the photos row is filled. My guess is that the photos row's empty label is not set reliably once an earlier row has written text, perhaps through state shared between rows. I still need to trace where the rows are bound to find the cause. Whatever the fix, the empty label has to be decided from the photos row's own data and not from what the previous row did.

The existing tests in this class only cover drafts that have photos. So I'll add a focused test: sign in as "7", store a NEWS draft titled "Hike" with a Location of 46.2, 6.1, "Main St 1" and no photos, then open the create screen. It asserts that the selectPhotos row shows "No photos" and uses rowValue as the failure message, so a failure prints what the row actually showed. This needs the Location import.